Nothing in the catalogue tests covers what happens when the server resends a product with fewer tier prices than before. A tier the server has dropped must stop affecting the price at the till. Without a test for this, a stale tier could keep discounting orders unnoticed. The wanted outcome is coverage that pins this behaviour.

The catalogue tests already exercise tier pricing through the `donut` fixture and its `tierprices` array: the quantity dialog offers tier choices, and the resulting line price follows the tier. What none of them checks is a later sync in which the server sends the same product with part of that array missing. If `ProductRepository.upsert` merges tiers into what is stored rather than replacing them, the dropped tier would survive locally and still price orders. I only need a test here, so I write it against the UI the other tests already use, plus `ProductRepository`.

Before launching, I upsert a copy of `donut` whose `tierprices` holds only its second entry. I copy through `JSONObject(donut.toString())` so the shared fixture is not mutated for other tests. Then I launch unlocked, open drinks, click Donut, wait for a dialog choice starting with "6", type 12 and press Ok. The test expects one Donut line with quantity 12.0 and a unit price of exactly 1.25. The dropped entry probably priced a dozen differently, so a stale tier would change that price. Whether `upsert` really replaces the tiers still needs a look if this fails.